When someone adds a card by scanning another member's referral link, the referring member should get the referral points once the new card is registered. That should show up as a "Referral <new card number>" transaction worth 50 points on the member's card. The new card should belong to the scanning account and record who referred it. Referrals need to reward the member who shared them.

The add-card flow already handles printed cards and programs with forms: after a scan, the user lands in MainActivity and then RegistrationCardActivity, fills in the form, and submits. A scanned referral link, meaning the referral path followed by the member's referralCode, probably needs its own handling. It should resolve to the referring card, start issuing a new card for the scanning account in the same program, and remember `referredBy`. Only after the registration form is submitted should the server credit the referrer. Crediting on scan would reward referrals that never finish.

I'd put the crediting on the server at the moment the referred card is registered. It would add 50 to the member's balance and record a transaction named "Referral " plus the friend's card number. Doing it there, rather than on the client, keeps the points tied to real registration. The exact server-side code still needs a look. The test sets up a second account and makes one existing card active under it. It scans that card's referral link, walks through the form choosing "Coffee", and submits. Then, inside a lock on the store, it checks three things. Exactly one card has `referredBy` equal to the member. That card is owned by the first account. The member holds 50 points, coming from a single matching transaction.